The email step of registration looks up its text with raw numeric resource IDs passed to getString. These messages include the locked-email helper text, the required-field and invalid-email errors, and the "checking email" helper. Nobody can tell which message a number means. The lookups also break silently whenever resource IDs are regenerated. The same problem shows up in many other screens. Every user-facing message here should be looked up by its named string resource, so the code is readable and stays correct across builds.

RegisterEmailFragment fetches text by literal integers. One goes to the helper text when the current Firebase user already has an email and the field is disabled. Two feed the required-field and invalid-email errors in validation. One is the helper text shown while the email check runs with the progress bar visible. The integers only mean something for one generated resource table. They are hard to review, and an ID shift after a resource change would point them at the wrong string without any compile error.

The fix is to import br.com.ralsano.pedemenuapp.R and use the named constants: R.string.email_bloqueado, campo_obrigatorio, email_invalido and verificando_email. I'm not adding a helper or a constants class, because R is already the project's single source for these names. Behaviour should stay exactly the same, provided each name resolves to the string the number used to mean. I need to confirm each mapping against the current strings resource. The control flow does not change: the early returns, the null-Editable path that returns false with no error, and the field-locking sequence all stay as they are.

The same cleanup touches sibling code. EmailCheckListener uses R.string.erro_sem_conexao on failure, and other listeners, adapters and activities get the same treatment. I'll also replace the raw visibility value 0 with View.VISIBLE where it appears. A test should check that each error state of this step shows the expected text: empty input, malformed email, a pre-filled account email, and the verifying state. Once that passes, a resource reorder can't swap messages unnoticed.